The workout details screen shows the title, the "coach · duration" subtitle and the moves, but the info section is empty. It should show the coach's name, the duration, a one-line summary of the workout, and the Coach, Duration, My History and Plays labels, so users can see who leads the workout and how long it takes.

Today WorkoutDetailsTest opens "Left Hook Lagoon" and checks for the title, "Dara · 15 min" and the move names "Jab Step" and "Weave". Nothing checks the workout info item. Its generated binding, ItemWorkoutInfoBindingImpl, does not set any model fields in executeBindings. So the coach name, duration, release date, coach image and description are never applied to their views. I'll read those fields from WorkoutInfoItem, and the nested modality and intensity from workoutTypeData, each guarded against null. Then I'll hand them to the existing binding adapters so the code follows the rest of the explore bindings.

The test should pin down what a user sees. That is "Dara Coach" and "15 min", the description "Left Hook Lagoon: a 15 minute boxing workout with Dara." and the static labels "Coach", "Duration", "My History" and "Plays". The exact strings probably depend on the backend stub for this workout and on durationToMin formatting, so I still need to check those.